When a login or password-recovery request fails, for example with no network, the login screen crashes or hangs. In recovery the progress dialog never closes, and the user gets no explanation. Failed or malformed server responses should show a generic error message and always close the progress dialog, so the user can try again.

Today the LOGIN and RECOVERY branches of the result handler call result.toString() directly. A failed request probably delivers a null result, so that throws a NullPointerException. The existing catch only handles JSONException, so the exception escapes it. Even when parsing merely fails, the LOGIN catch only prints a stack trace, and the RECOVERY catch is empty. In RECOVERY, progressDialog.cancel() sits inside the try, so any parse failure leaves the dialog spinning forever.

I'll use String.valueOf(result). A null then becomes the string "null", which the JSONObject constructor rejects with a JSONException. That folds the failed-request case into the parse-error path I already need, with no separate null check. Each catch will show the R.string.error toast. In RECOVERY I'll move the dialog cancel after the try/catch so it runs on both paths. The other activities and fragments that parse results the same way need the same treatment. A test should feed a null result and a non-JSON string to both branches, and check that there is no crash, the error toast appears, and the dialog is dismissed.